The user-info dialog in the individual recognition screen sets its window background with a bare numeric 0 as the color. That works but reads as a magic number. Express the fully transparent background with a named, self-explanatory value so the intent is obvious.

In IndividualRecognitionActivity, the dialog built for appreciation_userinfo_dialog gets its window background from a ColorDrawable created with the literal 0. A comment above it explains that 0 is fully transparent, so only the dialog layout shows. The behavior is right, but a reader has to know that an ARGB int of 0 means zero alpha. I'll use Color.TRANSPARENT from android.graphics, which is that same value, and add its import. I prefer the framework constant to a local constant or a color resource because it names the meaning directly and needs nothing new in the project.

Rendering should be identical: no title, cancel on touch outside, cancelable, same content view. The existing comment still reads correctly. There is nothing new here to test beyond a quick check that the dialog background stays transparent.